In MainActivity, when several friend-related events arrive close together, each opens its own popup. Examples are a location-view request, a friend-add result, or an add-result code. The earlier popups stay on screen stacked under the new one. The field that tracks the current dialog then points only at the newest one, so the older popups are hard to close. Only the latest dialog should be visible at any time.

Right now showAskForFriendDialog and both showAddFriendResultDialog overloads (the String/boolean one and the int one) assign customDialog = CustomDialog.show(...) without checking what is already there. If a push or callback fires while a dialog is open, the old one stays showing. Its reference is lost because customDialog is overwritten, and any buttons in the old dialog that call customDialog.doDismiss() dismiss the new dialog instead of their own.

The simplest fix that matches how the field is already used is to call customDialog.doDismiss() before showing a new dialog, guarded by a null check because the field starts out unset. I'm not queueing dialogs, because these are notifications where the latest state matters most. Two things still need a look: whether doDismiss on an already-dismissed dialog is harmless, and whether any dismiss callbacks trigger side effects. The MainActivity in the other module gets the same guard so both behave alike. A test should fire two dialog-showing events in a row and assert that only one dialog remains and that its button closes it.